PopWindowUtils can only be used if a caller separately sets the context, the pop-up view and the parent view before calling show. When one is missing, the failure is caught and printed, so nothing appears and nothing explains why. The class should take all three up front.

Right now PopWindowUtils keeps context, mPopView and mParentView as fields, with the views starting out null. The show path builds the PopupWindow, sets a BitmapDrawable background so outside taps and Back dismiss it, and calls showAtLocation on mParentView at Gravity.BOTTOM. The comment there warns that both views must be set first, because any exception, including one from a null view, is only printed inside the try/catch. In other words, a caller who forgets a setter gets a silent no-op.

I'd rather fix this with a constructor taking context, popView and parentView, documented as showing popView at the bottom of parentView, than add more setter checks. That way a usable instance always has all three, and the comment can drop the ordering warning. The broad catch stays, so other exceptions are still only printed. Callers that build PopWindowUtils probably need updating to the new constructor, and that still needs a look. A test should confirm that show with real views produces a popup.